Several Robolectric test classes each carry their own copy of the code that simulates tapping a preference item by key inside a PreferenceFragment: walking the root adapter, finding the matching item, firing the click, then idling the looper. The duplication makes the tests harder to maintain. The test for the option dialogs should use one shared way of clicking a preference instead of its private copy.

Right now the dialog-opening helper in OptionDialogsTest finds the PreferenceFragment among the activity's fragments. It then takes its PreferenceScreen and root ListAdapter, looks up the Preference with findPreference(key), and scans the adapter for that item. When it finds it, it calls onItemClick with the matching position and then idles. NavDBTest's click does almost exactly the same, except it grabs the first fragment directly. That makes two hand-maintained copies of one fiddly sequence. The plan is to move it into a static click(PreferenceFragment, String) on OptionsTest and call that from both places.

In this file the helper turns into a single call to OptionsTest.click(f, key). After that, the Preference, PreferenceScreen and ListAdapter imports are unused, and OptionsTest needs importing. The shared click has to idle the main looper itself, because the caller reads the fragment list right afterwards and expects the new DialogFragment to be last. If the key is missing, nothing gets clicked and the cast or getDialog fails, which is the same as today. The existing dialog tests should keep passing unchanged, and they would confirm that the shared helper behaves the same way.